On the level chooser, tapping a button for level 7 or higher does nothing. Only levels 1 to 6 start a stage. Every level the chooser offers should start when tapped, so players who have unlocked later stages can actually play them.

loadLevel in LevelChooserScene is a hand-written if/else chain that sends pLevelNum 1 through 6 to mFirstScreenActivity.loadResources. Every other value falls through silently, as the comment above it says. The chooser shows buttons up to mMaxNumOfButtons, so anything past 6 is a dead tap. I could add five more branches, but each one only passes the number on unchanged. So I'm adding a single range branch for 7 up to mMaxNumOfButtons that forwards pLevelNum. The existing branches stay as they are, and out-of-range values still do nothing. I'm assuming loadResources handles levels above 6. That is probably true, but I still need to check its resources for those levels.

The test should start level 7 after unlocking the earlier levels and assert that the HUD shows "Stage 7". Later buttons sit past the camera's edge, so the test helper for starting a level has to drag the strip until the button is on screen before tapping it.